The phone-number check on the unbind-phone screen is wrong. Valid 145/147 numbers are rejected, and a number with a non-digit after "15" is accepted. Only real mobile numbers should pass. The SMS countdown also keeps running after the screen closes, and it should stop.

The validator builds a pattern in which "15[^4]" means any single character except '4', not any digit except 4. That lets something like "15a" followed by eight digits pass. The group "(147,145)" is not an alternation either. It matches the literal text "147,145", so genuine 145 and 147 numbers never match. I am rewriting the class as an explicit digit range that skips 4, 15[0-35-9]. This keeps the intent and bars non-digits. I am also turning the second group into 147|145. The other prefixes and the trailing \d{8} stay as they are. A test should check that 145 and 147 numbers are accepted, that 154 is still rejected, and that a letter in the third position fails.

For the timer, the inner TimeCount keeps ticking after the activity is destroyed. Its callbacks probably touch the verification button, which would leak the activity or update dead views. Cancelling it in onDestroy before calling super fixes that. I still need to check that timeCount is always initialized by then, so cancel never hits an uninitialized property.